The Volley response listener inner classes in StarPraiseActivity and BabySignHistoryActivity do not follow the naming convention used for listeners elsewhere in the project. Rename them to match that convention so the activities read consistently, with no change in behaviour.

StarPraiseActivity has a private inner class, StarTypesListener, that extends VolleyResponseAdapter<StarTypeBean[]>. loadStarTypes builds a PageBeanRequest for the kindergarten's star types and passes it a new instance of that class. BabySignHistoryActivity follows the same pattern with SignRecordsListener for PerformanceBean[] sign records. The problem is only naming. These listeners should follow the get…Listener style used for request listeners in the project, so they become getStarTypeListener and getSignRecordListener. The lowercase start breaks the usual Java rule for class names, but I'm keeping it because it is the convention being matched.

Each class is private, so a rename only touches three places per file: the declaration, the constructor, and the single instantiation in the request code. The fields, such as isRefresh, and the super call stay as they are. A compile should confirm nothing else referenced the old names. Behaviour doesn't change, so no new test is needed beyond checking that both screens still load their data.